In the CPU cooler cooldown screen, the local variable that holds the formatted temperature has an unclear name, vtv. It should have a name that says what it holds, the Celsius reading, so the Celsius and Fahrenheit branches read side by side. Behaviour stays the same.

In the animation update listener of CpuCoolerCooldownFragment, I format the animated float v with decimalFormat and store it in vtv. That string is used only when key_is_celsius_unit is true, and it fills cpu_cooler_unit_celsius. The else branch already names its value fahrenheit, which it gets from TemperatureUtils.celsius2Fahrenheit(v). Since v is the Celsius value, calling the formatted string celsius makes the two branches match and says which unit it is. I am only renaming it. The getActivity() null guard, the SPUtils lookup and both setText calls stay as they are, including the redundant String.valueOf wrap, so no test is needed beyond checking that the build still passes.

This belongs with similar renames elsewhere, for example form becoming from in FullScreenAdActivity and mRefPage becoming refPage in BoostActivity.start. For each rename I need to check that every use inside the method is updated and that no field or outer variable gets shadowed.